The Robolectric test classes each reset the app's process-wide singletons on their own. Every class carries a slightly different hand-written list of reflection resets, so one test class can leave behind state that another class misses. We want every test to start from the same clean process state, reset the same way in every class, so that tests stay isolated and independent of run order.

In the watch-replies parser test, the @Before method loops over HardSdk, DataProcessing, AppArgs and DBOpenHelper. It nulls each one's static "instance" field through ReflectionHelpers, clears DBOpenHelper's sharedDatabase, and sets its openCount AtomicInteger back to zero. BindAndSyncTest has a longer list of the same kind, and it also reopens ButterKnife's DebouncingOnClickListener guard. The Home helper keeps yet another reset of its own. Each copy decides separately which singletons matter. Any singleton a class leaves out, such as the repositories, the HTTP client, the managers or the event bus, carries the context and state of an earlier test into the next one.

A shared TestApp.freshSingletons() is being written to reset the whole process state, including the computation scheduler and the pending io count. The sensible step here is to replace this class's local loop with a call to it, and drop the imports for DBOpenHelper, AppArgs, ReflectionHelpers and AtomicInteger that are no longer needed. The call still has to come before HardSdk.getInstance().setAccount("tester") and DataProcessing.getInstance(), so that the parser and its callback are built on fresh instances. Resetting more than this test strictly needs does no harm, because the parser assertions depend on a clean HardSdk with its account set, a clean DataProcessing and an empty database, all of which the call still provides. Tests should still pass no matter what order the classes run in.